Saving a newly created set more than once creates it again each time, because the set stays marked as new after the first save. After a successful first save, later saves should update the existing set instead of creating another copy.

Right now save() reads isNewSet() into a local newSetFlag. When that is true it calls createSet on the SetsEngine and stamps the returned id onto _set. Nothing ever clears the new-set state, so the next call to save() goes down the create path again. The Javadoc even says so. The result is duplicate sets on the server.

The fix is to read the flag as object state instead of as a local, and to set newSetFlag to false right after the create succeeds and the id is assigned. That makes the next save take the update branch, which checks the lock and dirty state. I clear the flag only after createSet returns. That way an exception from the engine leaves the set still marked new, so a retry creates it. The field has to exist and be set to true when a new set is constructed. isNewSet() probably needs to return it, and that still needs a look. A test should call save twice on a new set and check that createSet runs only once, with the second save going through the update path.